The search screen's names are misleading. The adapter calls its pages current, recent, viewed and favorites, and the view model calls its person lists audiobook and ebook authors. What the screen really shows is audiobooks, ebooks, authors and readers. The names should say that so the wiring can be followed.

Today SearchViewModel emits two person lists, audiobookAuthors (from searchAuthors and searchAuthorsPrefix) and ebookAuthors (from searchReaders and searchReadersPrefix). The code's own comment says only that audiobook authors come from searchAuthors and ebook authors from searchReaders. SearchFragment then passes audiobooks to setCurrentBooks, ebooks to setRecentBooks, and the two person lists to setViewedBooks and setFavoriteBooks, each keyed by a position constant with a similar name. None of these names says what the page holds. I rename everything after what it holds: authors and readers in the view model, and setAudiobooks, setEbooks, setAuthors and setReaders in the adapter, with matching caches and position constants.

Behaviour does not change. The same flows, replay of 1 and endpoints stay in place; only the names change. In this test file I update the search test to read vm.authors and vm.readers, so it still checks that "anna" gives Anna Marsh from searchAuthors and Anna Stone from searchReaders. The check that an empty query gives four empty lists also has to use the new names. I should look for any other callers of the old names.